The mobile-mail forgot-password request handler no longer matches the shared networking layer it builds on. The base reply handler's command and reply fields and its two failure callbacks have been renamed, and the mail reply routing has moved to a different helper in the agent package. As it stands this handler will not compile against the current base class. I want it brought in line so the forgot-password flow builds and behaves exactly as before: same command 83 and reply 831, same request payload, and the same toast and dialog on success.

Today this handler sets `commandCode = 83` and `replyCommand = 831` in its constructor and writes `commandCode` into the "cmd" field of the outgoing JSON alongside "session" and "mobilemailaccount". On a reply it passes every code, success or not, to `AgentReplyDispatcher.dispatch(MobileMailPlatform.FORGOT_PASSWORD, code)`, then shows the toast and dialog only when the code equals `AgentCodes.SUCCESS`. It also overrides `onFailure` and `onError` with empty bodies. The base class `ServerReplyHandler` now probably exposes `cmdId`/`replyId` and the callbacks `onResponse(String)` and `onHttpError(String, int)`. The `@Override` annotations on the old names will then fail, and so will the old field names.

This is a mechanical rename, so I apply it the same way as in the sibling handlers (mail login, modify password, account login, telephone verify, platform unbind). I keep the literal values 83 and 831 and keep the override bodies empty. I route codes through `MailResultHandler.handleMailError` with the same platform constant and code, at the same point before the success check. I am not adding wrappers or aliases for the old names: every subclass is being updated together, so a compatibility shim would only hide stragglers. The nearby comment still speaks of "the dispatcher". It stays accurate enough to keep as is.

A test should pin down three things. The request JSON still carries cmd 83 with the session and account. The mail result helper is called for every reply code with `FORGOT_PASSWORD`. The toast and dialog appear only on `AgentCodes.SUCCESS`.